DocumentType imports Kotlin runtime helpers through short, unclear package aliases and calls a helper whose one-letter name says nothing about what it does. We want these references to point at the real Kotlin standard library classes under their readable names, so the model code is clear and builds against the normal runtime.

Right now DocumentType imports CollectionsKt from a package called jm and DefaultConstructorMarker from one called wm. Its companion builds the primary and secondary type lists through a one-letter method, CollectionsKt.l, passing a DocumentType array. From the call sites this probably acts as listOf, but nothing in the name says so. Anyone reading getPrimaryTypes or getSecondaryTypes has to guess. I plan to point both imports at kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker, and call listOf in both methods.

Other model classes get the same import cleanup, which is why I'm not adding a local wrapper or using Arrays.asList. Keeping the real stdlib names keeps things consistent across the project. The list contents and their order stay exactly as they are, and so does IMAGE showing up in both lists. A test should check that getPrimaryTypes and getSecondaryTypes still return the same constants in the same order. I still need to confirm the project has the Kotlin stdlib on its classpath.